The callback overrides in this training-records activity have misleading parameter names. `onSuccess` calls the entity-list JSON `msg`. `codeMessage` names its first parameter `msg` and its second `code`, the reverse of the order the sibling BaoAn activities use. Names should say what each argument carries and match across activities, so readers don't misread the payloads. Behaviour must not change.

Today `onSuccess(msg, code)` parses `msg` as a list of `DataTrainInfoEntity` and `code` as a map merged into `codeMap`. If either is empty, the response counts as an empty page. `codeMap` starts over when `page == 1` or it is null. Calling the entity array `msg` suggests a human-readable message, so I'll name it `json` and update the doc comment to match. `code` already describes the urlHead/id map, so it stays.

`codeMessage` has an empty body, so swapping its parameter names to `(code, msg)` is purely cosmetic. That order matches how the other activities now read, and the contract interface probably declares it the same way; I'll check. Only names change, not types or order, so overriding is unaffected. The same cleanup happens in the Ht, Gd, KaoQin, Congye, Ks, Youzheng and Shebao activities. A test only needs to confirm paging behaviour holds: `codeMap` resets on page 1, accumulates on later pages, and an empty payload yields an empty page.